The beneficiary list adapter has misleading and meaningless local names. Its constructor takes the hosting activity as a parameter called `loginActivity`, even though the adapter is not tied to the login screen. The money-transfer dialog that opens when a beneficiary is tapped is inflated into a variable called `dialog1`. Sibling adapters and the language filter listener have similar problems, with parameters named `tsns` or `is` and a local called `string`. I want these renamed so that each one says what it holds. This makes the code easier to read and review. Behaviour must not change in any way.

In `BeneficiaryAdapter`, the constructor receives an `Activity` named `loginActivity` and stores it in the `activity` field. The name suggests the adapter only works from a login screen, but the field itself is generic. Inside the click handling, the money transfer layout is inflated into `dialog1`. That view is then used to look up the name, IFSC and account text views, the amount input, and the cancel and transfer buttons, and finally it is passed to `AlertDialog.Builder.setView`. The "1" means nothing, and because the code also holds an `AlertDialog` called `transferDialog`, `dialog1` is easy to confuse with the dialog object itself.

I'll rename the constructor parameter to `activity` and keep the `this.activity = activity` assignment explicit. I'll rename the inflated view to `dialogView`, because it is a View and not a Dialog. Every use of the old local has to change together: the seven `findViewById` calls and the `setView` call. Constructor parameter names are not part of the call signature, so callers that pass an activity need no changes. The same kind of rename goes in `SettlementListAdapter` and `TransferListAdapter`, where `tsns`/`is` become `items`. In `LanguageFilterClickListener`, `string` becomes `language`, and both places that compare against it must be updated.

I'm deliberately not restructuring the dialog code, for example by making the view lookups locals instead of fields, or by touching the layout IDs with misspellings like `txt_benificiary_name_dialog`. IDs are shared with the layout XML, and changing them is beyond a local rename. Since nothing changes at runtime, I don't need a new test. A compile plus a manual check that tapping a beneficiary still shows the populated transfer dialog, with working cancel and transfer buttons, is enough.